This extension helper file no longer builds against the current API. `Toasts` is now reached directly, not through an `instance`, and the auth token is read with a getter, not a property. The offline check and the logged-out redirect must keep working unchanged.

Two helpers here call shapes that no longer exist. `BaseFragment.checkInternetConnection` asks `CloudApiClient.isNetworkAvailable()` and, when offline, shows the error through `Toasts.instance.showOfflineError(requireActivity())`. `Activity.openMainIfNotLoggedIn` reads `PreferencesStore.authToken`, and when that is null or blank it starts `MainActivity` and finishes. Other callers now use `PreferencesStore.getAuthToken()`, as in `ContactSyncStarter` and `WebSocketManager`. The offline toast is probably now a plain call on `Toasts` with no `instance`, so both call sites need to match.

This is a rename only, so I keep the logic exactly as it is. The offline check still returns `available`. A null token and a blank token both still count as logged out through `isNullOrBlank`. I shouldn't add caching or new checks. Any other file that still uses `Toasts.instance` or `PreferencesStore.authToken` needs a look too. A test should check that a blank token and a null token both open `MainActivity`, and that the function returns false when the network is unavailable.